After login, the progress screen checks the login status. If the server returns nothing usable, it fires the same check again immediately. That means a null response, a non-string response, an "error" response or an empty log array all send the screen into a tight loop of network calls that never ends, and the user is left on the progress screen with no feedback. A parse failure is swallowed silently. In all of these cases the user should see the existing "Unable to login, please try again" alert instead, and parse errors should be logged.

In the CHECKLOGIN branch of the response handler, several paths call hitCheckLogin(getUserID()) again: a null or non-String response, a String response that fails the inner check (probably the "error" case), and a parsed CheckLogin whose log array has size below 1. Nothing limits these retries, so a backend that keeps answering with an empty array or an error makes the app poll with no delay and no end. The catch block around the Gson parse is empty, so a malformed payload leaves the screen stuck with nothing shown.

I'm replacing each re-issue with the same alert the fallback else branch already uses: showAlertbuilder with "Oops" and "Unable to login, please try again". A bounded retry or a delayed re-poll would also stop the spin. But the code already treats "anything else" as a failure and shows that alert, so making every failure path behave the same is simpler and easier to reason about than adding retry state to this activity. The catch block gets a Logit.e call and the same alert, so parse failures show up in logs and the user still gets feedback. The comment above the case needs updating so it no longer claims that polling continues.

There is a latent edge case in the success branch. It checks get(0).size() > 0 and then reads get(1), so an inner list with exactly one element would throw an index error. Today that error lands in the empty catch. I'm tightening the guard to size() > 1 so a one-element row falls through to the alert cleanly instead of relying on the exception. showLoginMsg is still called only when both elements are non-null.

A test should feed each failure shape and assert that the alert appears and that no second check-login request goes out. The shapes are: a null response, a non-String response, an error string, an empty log array, a one-element row, and malformed JSON. A valid two-element row should still reach showLoginMsg with those two values.